SVG element support is coming to the same package as the vector-drawable renderer, and the SVG side wants the plain names for its shape, path and clip-path element classes. Today the vector-drawable node types already use those names, so the two cannot coexist. The vector node types need names of their own. Vector drawables must render exactly as they do now: groups, clip shapes with their fill type, and trimmed paths.

In `VectorPathRenderer.drawNode`, each child is first checked for `GroupNode` and recursed into. Otherwise it is checked for `ShapeNode`. The renderer rebuilds the shared `renderPath` scratch from that node's data. A `ClipPathNode` child only narrows the canvas clip: `fillType` 0 picks winding, any other value picks even-odd. Every remaining shape is cast to `PathNode` for the trim handling. The new SVG classes `ShapeNode`, `ClipPathNode` and `PathNode` live in package `unnamed` and extend `SvgNode`. If the vector types keep those names, the two sets clash. Even if they were kept apart, these `instanceof` checks could end up matching the SVG classes. I could refer to the vector types by qualified names instead, but that leaves two same-named types for every reader. Renaming the vector side to `VectorShapeNode`, `VectorClipNode` and `VectorPathNode` is clearer. The renderer's logic stays untouched.

The cast to `VectorPathNode` still assumes that every non-clip shape is a path node, as it does today. The renamed classes must keep `fillType`, `trimStart` and `trimEnd`. Their declarations and any other code that creates or inspects vector nodes, probably the vector inflater, need the same renaming. Path helpers are also moving onto the SVG `PathNode`. `NoteProgressIndicator` now calls `splitNumbers` and `arcTo` there, with the arc's flags as booleans and the destination last. A test should render a vector with a clip child and a trimmed path, and confirm the output is unchanged. It should also check that SVG nodes never reach this dispatch.